The face tracking panel reports a face even when none was detected. On every tick the whole converted frame goes into the list of current faces, so getLatestFace never returns null and getCurrentFaces is never empty, even though null is documented to mean "no face". Callers also read that list from other threads while the capture timer clears and refills it. Stopping the panel can return while a tick is still running. Faces should be reported only when one is found, reads should see a consistent list, and stopping should wait for the current tick to finish.

Right now the timer task calls Face.track, clears currentFaces, draws boxes if infos is non-empty, converts the Mat to currentFrame, and then adds currentFrame to currentFaces with no condition. That unconditional add breaks the contract of getLatestFace ("如果没有人脸返回null"), because the list always ends up holding one image. The fix is to add the frame only under the same condition used for drawing boxes, infos != null and infos.length > 0. I keep the existing behaviour of storing the whole frame with its boxes rather than a cropped face, and keep the "at most one image" invariant, updating the comment to match.

The list is changed on the timer thread and read by getCurrentFaces and getLatestFace from whatever thread callers use, probably the Swing thread. Clear and add are separate steps, and getLatestFace checks isEmpty and then calls get(0), so a reader can race. I synchronize on currentFaces itself around the clear, the add, the copy and the isEmpty/get pair. That works because the field is the lock object and stays the same object. I still need to check that nothing reassigns currentFaces; if something does, the lock would need to be final. A synchronized list wrapper alone would not make isEmpty-then-get atomic, so explicit blocks fit better.

In the stop path, timer.shutdown() does not wait for a running tick, so the capture release that follows can race with a tick that is still reading a frame. I add awaitTermination with an effectively unbounded timeout. On interrupt I restore the thread's interrupted flag and continue the cleanup. TimeUnit has to be imported if it is not already. If stop is ever called from the timer thread itself, this wait would never finish, so the call sites need a look.

Tests should check that getLatestFace returns null and getCurrentFaces is empty after a tick with no detections, and that stop returns only after an in-flight tick completes.